In the hour/minute interval dialog, reopening it with titleType 2 and the boundary hour selected shows the full minute list instead of the single-minute list. Also, tapping Cancel closes the dialog silently, and callers never learn the selection was abandoned. Both should behave correctly.

When the dialog is shown, it restores hourIndex on the hour wheel. It swaps the minute adapter to minList only when hourIndex equals 15, whatever titleType is, and then sets minuteIndex. For titleType 2 the boundary hour is position 14, so that case is missed. The minute wheel keeps the full list even though the boundary hour should offer just one minute. I'll make the check use 14 when titleType is 2 and 15 otherwise, and update the comment to match. The hour-wheel change listener probably applies the same per-titleType boundary, so I should confirm the two agree. minuteIndex still has to be 0 at the boundary.

For cancel, onClick only dismisses on tv_cancel. I'll call selectPosition.selectCancel() first, guarded against a null listener. That callback needs to exist on the interface, so I'll check that every implementer provides it. Tests should cover: reopening at index 14 with titleType 2 and at 15 otherwise yields the single-minute list, and Cancel fires the callback once before dismissing.